Equality checks in our Compose layout code still go through the project's own `Objects2.areEqual` helper. The standard Kotlin runtime offers the same null-tolerant comparison, and the Kotlin runtime is already on the classpath. The same kind of check should use one shared equality routine throughout, including the composite-key-hash guards and the item/section id match in the playlist editing component. Behaviour must not change.

In this component the composite-key-hash guard appears in two places. Each writes the hash via `ComposablesF.setCompositeKeyHash` only when the composer is inserting or when `impl.rememberedValue()` is not equal to the current hash. The helper that decides whether the playlist item matches the section state does a similar check. It first confirms `itemInfo` and its id are non-null, then compares `itemInfo.id` with `sectionState.id`. All three comparisons call `Objects2.areEqual`, a local helper of unclear origin. The same guard pattern appears in many other composables, so I want every call site to use the runtime's `Intrinsics.areEqual` from `kotlin.jvm.internal` and to stop depending on the local helper.

I am swapping the callee and not inlining `Objects.equals`, because the codebase already imports types from `kotlin.jvm.internal` (such as `Lambda`), and the same replacement across these files keeps things uniform. The behaviour has to match exactly. Both arguments can be null, most likely `rememberedValue()` on a fresh slot, and two nulls must count as equal. Boxed integer hashes must compare by value, not by identity. I believe `Intrinsics.areEqual` meets both, but the existing `Objects2` implementation still needs a look to confirm they agree. Each file needs the import added. A test should check that a recomposition with the same key hash does not write it again, that a changed hash does write it, and that `sectionState.id` matching or not matching gives the same result as before.